The hashCode methods in DateInfo and similar value classes declare a local PRIME = 59 and never use it, writing the literal 59 in every step instead. Linters flag the unused variable, and the constant looks meaningless. The multiplier should come from PRIME, with hash values unchanged.

Right now DateInfo.hashCode sets PRIME to 59 and result to 1, then folds in type, beginTimestamp and endTimestamp. Each step multiplies by the literal 59 and adds 43 when the field is null, otherwise the field's hashCode. PRIME is declared and never read. That makes it an unused-variable warning, and a reader can't tell whether the literal and the constant are supposed to match. The same pattern shows up in Sku, ApiQueryAuthResult, MemberCard, CustomField, AdvancedInfo, CustomCell, UseCondition, BonusRule, TimeLimit and AuthorizationInfo. Other classes probably need a look too.

I could just delete PRIME, but referencing it keeps the multiplier defined in one place per method. Because PRIME equals 59, every hash stays numerically identical, so equals/hashCode contracts and any stored or compared hash values are unaffected. A test should check that a DateInfo with all fields null still hashes to the value the old code produced, and that equal objects hash equally.